The limit test that scrolls back to the first counter page reaches straight into the ViewPager2's inner RecyclerView and repeats page-switching and view-lookup code already found in other tests. It should read as plainly as the rest of the suite, using shared test helpers.

Today the LimitTest test sets a limit, taps plus, calls setCurrentItem(1, false) on activity.viewPager2, and idles. It then casts the pager's first child to RecyclerView, scrolls it back by half its width, idles again, and digs out the CounterNumbers EditText at position 0 through the layout manager. PagesTest has its own private toPage doing the same switch. AppTestBase's view(id) does the same cast, and its start code reaches into the same child. That is three copies of one idea.

I'll put pages(), toPage(position) and view(position, id) on AppTestBase, and make view(id) delegate to view(position, id). PagesTest then drops its private toPage, and start uses pages() for its requestLayout. The test itself shrinks to toPage(1), a half-width scroll on pages(), one idle, and an assertion on view(0, R.id.CounterNumbers). The RecyclerView import is no longer needed here. The idle inside toPage replaces the explicit one. The assertion that the first page still shows "1 /10" must stay exactly as it is.